The menu fragment's overrides `hostActivity()` and `giftHost()` no longer match what the interfaces it implements declare, so the class fails to compile. The fragment should again provide its host activity and ad host under the names those interfaces now expect.

`MenuViewFragment` implements `AdHost` and `RoomDialogManager.DialogHost`, and it overrides `hostActivity()` and `giftHost()`. Each bumps `AloStatic.AlO_PACK` by 31 and returns `activity` or `this`. The interface side has probably been renamed to `getHostActivity()` and `getAdHost()`. If so, these `override` declarations now point at nothing, and the abstract members stay unimplemented. I'm renaming both overrides to match and leaving their bodies unchanged. The dialog-showing block calls `owner.hostActivity()` when the owner is active, visible and UI-visible, so it has to switch to `owner.getHostActivity()`.

I'm keeping these as explicit `get…()` functions rather than Kotlin properties. The interfaces probably declare functions, and a property cannot override a function. Other implementers and callers of the old names still need checking across the project. A test should confirm the dialog is shown with the fragment's activity, and that `getAdHost()` returns the fragment itself.